When local tags are merged into the tag list built for each office item, a local tag is dropped if its text appears anywhere inside another tag, so some original tags go missing. Only tags that are actually already present should be skipped. Also, the network-or-local byte load runs before the try block, so a failure there is not handled the way parse errors are.

In updateItems, each original local tag has its underscores stripped. It is then checked against qqTags, which is the lowercased toString of the whole tags JSONArray. A plain contains on that text matches substrings, so a tag like "sale" would be treated as present whenever "nosale" or any longer tag holding it is in the array. The wrong match drops the tag. Searching for the tag wrapped in double quotes matches only a whole array element, because toString quotes every string entry. That avoids building a set from the array, and the surrounding loop stays as it is. One edge case is a tag containing characters that toString escapes, such as a quote or a slash. Those would still miss the match and might be added twice, which is probably harmless. The comparison also stays case-sensitive on t while qqTags is lowercased, which I am not changing. The comment above the loop needs rewording to describe the quoted check.

Separately, loadBytesNetOrLocal and the String construction sit outside the try. I'll move them inside so failures there go through the existing handling, which probably still needs a look to confirm what that handling does with them. A test should show that a tag that is a substring of an existing tag is still merged in, and that an exact duplicate is not.